The text-editing adapters and helpers carry leftover noise: redundant casts, single-use temporaries, and cryptic names such as xVis and int. Some code also compares against bare literals where the Android constants are meant. Tidy this up so the code reads clearly, without changing what users see.

In the colour list adapter, onBindViewHolder casts colorArrayList[position] to Int. The list is already an ArrayList<Int>, so the cast does nothing. MyViewHolder looks up colorItem with findViewById<View> and then casts to ImageView. The generic findViewById can infer ImageView from the declared property type, so both the type argument and the cast can go. The fonts adapter does the same lookup for its TextView, so I'll fix it there too. The click handler that passes a resolved colour rather than the resource ID stays as it is.

The same pass covers the other cleanups. I'll inline temporaries such as fon and paint. I'll rename parameters like xVis, int and specialPos. I'll swap magic numbers for Gravity.LEFT, Paint.UNDERLINE_TEXT_FLAG and the Typeface style constants. The textStyle mapping needs care, because it now keys on the current Typeface style and steps through the styles in a cycle. A test should pin that cycle and the underline toggle. For the adapters, a bind test should check that the image resource is set from the list entry.